The generated Moshi adapter for RespostaLogin does not build, or at best never caches the constructor it looks up by reflection. The `.also` call's braces sit on the next line. Decoding a login response that omits a defaulted field should work, and the lookup should happen only once.

When some parameters with defaults are absent, fromJson takes the reflective path. It reads `constructorRef` and, if that is null, calls `getDeclaredConstructor` with the three String types, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then ends in `.also`, and `{ this.constructorRef = it }` starts on the next line. Kotlin does not attach a lambda that begins on a new line as a trailing argument. So `.also` is left without arguments, which is probably a compile error, and the braces become a separate expression. Either way the assignment to `constructorRef` never runs as intended.

The fix is to open the brace on the same line as `.also` and leave the rest alone. That keeps the cache assignment inside the lookup branch, and it leaves the `?:` grouping unchanged. The RequisicaoIniciarBatalha, RespostaDialogos and RespostaListaMissoes adapters have the same break and need the same one-line move. Other generated adapters may also need a look. A test should decode a RespostaLogin JSON that leaves out a defaulted field, check the result, and decode it again so the cached constructor is used. It should also confirm that a missing `token` or `idDoPiloto` still raises the missing-property error.